The measurement unit is kept as a bare integer code, where 1 means inches, 2 means feet and anything else means centimetres. The meaning of each number lives only in comments across many files. Unit checks should read by name so a mismatched code cannot slip in unnoticed.

In StartActivity the code reads the term's unit string. It sets ARStageRenderer.sMeasureUnit to 1 for "in", 2 for "ft" and 0 for anything else, "cm" included. A comment explains the mapping, and the same numbers are compared again in LinarMeasure, MarkerObject, MeasureSettingDialog and WaterLevelInformFragment. Nothing checks that the writer and the readers agree. I want named constants on ARStageRenderer so every site refers to one definition.

I keep plain int constants and do not switch to an enum. sMeasureUnit stays an int, and the readers only compare it for equality, so this is a rename with no change in behaviour. The fallback to centimetres for unknown strings must stay, and the comment should describe it in words rather than restate the codes. The same pass names the other magic values nearby: -9999999 becomes LinarMeasure.MISS_VALUE, and the picture-size codes become CameraControl constants. I still need to look for any other reads of sMeasureUnit. A test should pin that "in", "ft", "cm" and an unknown string each give the expected unit.